The panel screens in this file no longer build against the reworked device, settings and layout APIs. Base types, formatters and layout builders have moved or been renamed, and the setting fields they read have new names and now use plain value reads and updates instead of enable/disable calls. Port the panels to the new APIs so that their behaviour, labels and formatting stay exactly as they are today. Devices of kind 180 also need a concrete panel type. They are a panel device with no behaviour of their own, so they should show the standard panel screens.

The panels in this file are built on DeviceSettings2 and implement the callback interfaces from app.device4. They read their state through named setting fields: autoSetting, filterSetting and heatingSetting are switched with isEnabled and setEnabled, while customAmountSetting, altVolumeSetting and cdSetting hold numbers or enums. The heat-recovery choice is typed as RtMode, and the float picker segment uses NumberFormats.decimal(2, true). Detail and summary rows go through the builders in app.rows. All of those names have moved. The mode type is now HeatRecoveryType, the callbacks live under ActionHandler2, and the builders are report.layout.Layout2.LayoutBuilder and report.layout.Item.ItemBuilder. The base class now exposes fields such as iflSetting, dfiSetting, mflSetting, fcsSetting, fvtSetting, rcdSetting, lrcValue, prcValue, batValue, lw2Value, mqttEnabled and wfcAddress.

The settings screens are moving the same way, from isOn/setOn/select to getValue/updateValue. So I translate every boolean toggle the same way: isEnabled() becomes getValue() and setEnabled(v) becomes updateValue(v). The setters return the result of updateValue, so I need to confirm that it reports a change the same way setEnabled did. setLimitedLevelCheck and isSupportedRt combine that result with ||, and a shift in meaning would alter which callers see a modification. Some renames are not obvious. The rated-limit value becomes lrcValue, and the container volume is now read from prcValue. The gauge reads batValue, and the second argument of the combined range moves from batValue to lw2Value. I have to map each one by meaning rather than by name, because batValue keeps existing but now means something else. getName and setName now go through a field called wfcAddress, which is an unclear name, but it is the field the base class offers for the name.

On formatting, FloatFormat.FloatFormatRoot.createFormat takes its arguments as (true, 2), the reverse of the old decimal(2, true). I keep two decimals with the same flag. The two duration helpers move from DeviceInfo to ScheduleHelper with the same arguments. The count field exposes getText() where it used getInput(). On the new ItemBuilder the summary rows use addText where addRow was called before, with the same argument shape.

For kind 180 I considered routing it to the generic node page. That page shows only title, description and status, which would drop everything the panel offers. BasePanel is abstract and generic, so the least invasive fix is a small final subclass. It is fixed to ScheduleHelper.DeviceWithStatus, only forwards the Parcel constructor, and inherits everything else. The place that creates panels by kind still needs a look, so that 180 actually builds this type.

Edge cases to keep intact include the following. isSupportedRt maps 1, 2 and 3 to rtHwe, rtHve and rtHvePlus, and any other value to rtUnknown, which only writes 0 to waterTempRange. setLimitedLevelCheck accepts values from 1 to 100 only. The secondary volume uses steps of 10 below index 10, steps of 50 from 100 below index 28, and steps of 100 from 1000 after that. formatOptionalVolume shows the "off" string when the value is 0. formatLimit returns null when lrcValue is null, and the count field stays empty at 0 so that the hint shows.

A test should check a few things. Toggling auto, filter and heating should round-trip through the new settings. The float segment should still render two decimals. The heat-recovery picker offset and its label should match the crtSetting mode. The summary rows should list volume, temperature and count-with-amount from lw2Value. A kind-180 device read from a Parcel should produce the standard panel rows.